The session dispatch code that reacts to a notification dismissal and that applies requested media items to the player still goes through in-house wrapper types: a request object, a helper utility, and a controller map holding per-controller result objects. Neighbouring classes now speak to the media3 Player and the shared controller registry directly, so this runnable no longer fits with them. It should take media3's items-with-start-position value and set media items on the player the way media3 itself does. It should also find, sequence and drop controllers through the same registry as everywhere else. Playback behaviour must not change.

Today opcode 4 casts its second argument to a ServiceRequest and hands it, with the player taken from the ArticleRepository, to CommandUtil.applyRequest. It then checks the playback state and leaves it alone unless it is 1 or 4. The dismissal branch looks the controller up in `source.controllers`, which yields a PlayerCommandResult. It gets a sequence number through `obtain(ArticleRepository.DEFAULT_RESULT).sequence` and calls `sendCommand` on the controller's binder. A DeadObjectException removes the controller from that same map. The constructor for opcode 4 also takes a ServiceRequest.

Around this class, ChunkWriter is becoming Player, ValueResolver is becoming ChunkSource2, and CommandUtil.postOrRun is giving way to media3's Util.postOrRun. The controller lookup in DispatchRunnable2 already goes through a ControllerRegistry via findController and removeController. Left as is, this runnable would be the last holdout on the old request type and the old controller map, so the two bookkeeping paths could drift apart. I want it on the registry as well: find the controller's record, ask it for the next sequence number, send the result, and on a dead binder call removeController.

For setting items, the natural call is media3's MediaUtils.setMediaItemsWithStartIndexAndPosition, but it is package-private, so I can't reach it from here. Keeping a CommandUtil wrapper alive just for this would keep the type I am trying to retire. So I will inline the same logic at the call site with a comment naming the media3 method it mirrors. I'll work straight off MediaItemsWithStartPosition's mediaItems, startIndex and startPositionMs fields.

The branches need care. When startIndex is C.INDEX_UNSET, the player should get the whole list with resetPosition true if COMMAND_CHANGE_MEDIA_ITEMS is available. Otherwise it gets only the first item, also resetting, and nothing at all if the list is empty. With a real start index it should use the index-and-position overload when the command is available, or fall back to the first item at startPositionMs. Again an empty list means nothing is set. The playback-state check after it stays as it was. In the dismissal path, a null binder still means nothing is sent. An unknown controller still falls through to the isConnected check.

Anything that builds this runnable with opcode 4 now has to pass the media3 value instead of a ServiceRequest. Those callers probably need a look, along with whatever else still uses ServiceRequest or CommandUtil.applyRequest. A test should use a fake Player with COMMAND_CHANGE_MEDIA_ITEMS both on and off. It should check which setMediaItem or setMediaItems overload gets called, with which index, position and reset flag, for both the INDEX_UNSET and explicit-index cases, and that an empty list with the command off sets nothing. Another test should make the binder throw DeadObjectException and check that the controller is gone from the registry afterwards.